The loan section's second text field still writes into the old loan-details model as a generic "loan text", and it clears errors from an old validation list. That text is really the loan's cost code. It should be kept with the other asset-lifecycle ownership data, and its cost-code errors should be cleared from the activity's shared error-code collection, like the other ownership listeners.

At present OwnershipLoanTextListener2.onResult always stores the incoming string through getAssetLifecycle().getLoanDetails().setLoanText. It then clears loanRules.loanTextErrors() from activity.validationErrors, but only when isValid is true. The storage and the error bookkeeping both point at the old loan-details shape. The sibling listeners for owned, rented, fleet and loan end-date are all moving to getLoanOwnership()/getOwnedOwnership()-style objects and to activity.errorCodes. This listener has to follow them, or the cost code ends up in a model nothing reads, and its errors get removed from the wrong collection.

I'll point the write at getLoanOwnership().setCostCode and the error removal at errorCodes with loanRules.getCostCodeErrors(). I'll keep the existing behaviour: store on every result, clear errors only when the value is valid. The loan model, the rules helper and the activity field probably change elsewhere in step, and I still need to check that. A test should pin down two things. An invalid value is still stored and leaves the cost-code errors in place. A valid value removes exactly those errors from errorCodes.